The D710 validator and the Obligatie data object carry misleading constant names. MIN_OCC_DECLARATIE100 suggests a declaration type 100 that is not the "declaratie710" tag it applies to. _dateFormat1 says nothing about its purpose. The names should reflect what they are used for, so maintainers aren't confused. Behaviour must stay unchanged.

Right now ValidatorImpl declares MIN_OCC_DECLARATIE100 = 1 and passes it as the minimum occurrence for the "declaratie710" DECTag. The namespace is mfp:anaf:dgti:d710, so the "100" suffix is misleading. It is probably left over from another declaration's validator. I'll rename it to MIN_OCC_DECLARATIE, which matches the neighbouring ID_DECLARATIE style. I won't rename it to something 710-specific, because the other constants (MAX_OCC_OBLIGATIE, ID_OBLIGATIE) carry no form number either. The value stays 1, and the tag's other arguments (max 1, true) are untouched.

In Obligatie, _dateFormat1 is the "dd.MM.yyyy" formatter used only to fill _scadentaFormatDeclaratie. I'm naming it _dateFormatDeclaratie so the pairing is obvious. Both fields are package-private statics, so I still need to search the project for other references to the old names before renaming. A test only needs to confirm the same validation outcome for a file with zero or two declaratie710 roots, and the same dd.MM.yyyy scadenta output.